ViewInfoTracker has casts that do nothing: the height-difference calculation in the adjusted-Y logic and the two Math.toRadians calls in the rotated-size logic cast to the type they already have. The noise makes the math harder to read and draws linter warnings. Remove them without changing any result.

Math.toRadians already returns a double, so casting its result to double before assigning it to radians does nothing. In the adjusted-Y logic, the difference between view.getHeight() and getRotatedHeight(view) is cast to float before dividing by 2. That cast only matters if both operands are integers. getRotatedHeight probably returns a float, which makes the subtraction a float already, so the cast is redundant there too.

The one real risk is that first cast. If getRotatedHeight actually returns an int, dropping the cast turns the division by 2 into integer division and truncates odd differences. That silently shifts the adjusted Y. I need to confirm its return type before touching that line; the radians casts are safe either way. Nothing else needs to change. A test should check that a rotated view with an odd height difference still produces a fractional half-pixel offset.